The gallery control talks to its image cache through three overloads all called `a`: one asks for an image to be loaded and shown, one marks an image as hidden, and one drops a cached image entirely. At each call site the only way to tell which one runs is to count the arguments. That makes the preload and unload logic in the gallery hard to read and easy to get wrong. The image target's operations should have names that say what they do, and every gallery call site should read clearly without anything changing at runtime.

Right now `MOMLUIGallery` calls `imgCache.a(...)` in three forms. The six-argument form with a context, path, key, width, height and `IMG_CACHE_SHOW` loads an image. The gallery uses it in `loadImages`, in the look-ahead branches of `nextPhoto` and `prevPhoto`, and for thumbnails, where the key is `String.valueOf(i)`. The three-argument form with path, key and `IMG_CACHE_HIDE` releases an image that has fallen three positions behind. The one-argument form removes a cached image by key during cleanup, and there the key is `GALLERY_IMG + i`. On the `ImageTarget` side, the six-argument `a` only forwards to `requestImage`. The hide overload removes the name from `paths` and calls `RequestDispatcher.remove`. The single-name overload does the same, but only if a path was recorded.

Nothing is functionally broken. The trouble is that one name covers three different lifecycle operations. A reader going through `nextPhoto`, where a load and a hide sit right next to each other, has to count parameters to know which is which. Any new caller could pick the wrong overload and still compile.

I'll give each operation a descriptive name on `ImageTarget`. The hide overload becomes `hideImage` and the by-name removal becomes `removeImage`. The forwarding `a` is removed, because `requestImage` already exists and the gallery can call it directly. I considered keeping the old `a` methods as deprecated aliases. I'm dropping them because the gallery appears to be their only consumer, so keeping them would only preserve the ambiguity. I still need to search the project for any other callers of `ImageTarget.a` before removing them, because any caller I miss will stop compiling.

The bodies stay exactly as they are. `hideImage` still ignores its `state` argument and still removes by name unconditionally. `removeImage` still checks for null. At the call sites I'll change only the method names and leave the arguments alone. That matters because the keys have to keep matching. Gallery images are stored under `GALLERY_IMG` plus the index, and cleanup removes by that same key, as the existing comment says. Thumbnails are stored under the bare index. That pre-existing key pattern is a separate concern and isn't part of this rename.

The bounds checks around the calls don't change either. In `nextPhoto` the code preloads `index + 3` when that slot is within the array and its drawable is still null, and it hides `index - 3` when that slot's drawable is non-null. `prevPhoto` does the same in mirror image. I'll avoid touching those conditions so this change stays a pure rename and is easy to review.

For tests, the most useful check is that moving forward and then back across the gallery produces the same dispatcher calls as before, with the same request and remove calls and the same keys. Tearing down the gallery should still remove every `GALLERY_IMG + i` entry that had a recorded path and skip names that have none. A compile of the whole project will confirm that no caller of the old `a` methods is left.